The click listener that opens each starline game screen names its local references to the games activity g1 through g8. Those names say nothing about which game a branch opens. A reader has to scan the target activity class and the "game" extra to tell the single, single patti, double patti, triple patti, bulk, motor, SP/DP/TP and odd-even branches apart. That makes review and later fixes error-prone. I want each branch to read clearly on its own, with no change to which screen opens or which extras it receives.

Right now every case in the switch from case 1 onward does the same thing. It copies this.starlineGames into a local named g1 to g8, calls one of the fill methods (fillSingleDigits, fillSinglePatti or fillDoublePatti) to refill the shared numbers list, and starts an activity. The Intent carries "market", "list", "game" and "timing" extras and FLAG_ACTIVITY_NEW_TASK. Case 7 is the exception. Instead of calling a fill method, it clears the list and adds the ten repeated-digit numbers from "000" to "999", partly through UiHelper.addFour. The default branch opens OddEven. The numbered locals are the only thing that differs in name from branch to branch, and they tell a reader nothing.

The problem is readability, not behaviour. Each block is long, and the meaning is spread over the fill call, the target class and the game string. With g3, g5 and g6 all opening single_bet, it is easy to mix them up. I will name each local after what the branch opens: spDpTpGames, spMotorGames, singleGames, doublePattiBulkGames, singlePattiGames, doublePattiGames, triplePattiGames and oddEvenGames. For the four single_bet branches, the list content decides the name. Case 4 goes to single_panna_bulk but fills double patti, so I call it doublePattiBulkGames. That way the name matches the data it sends, not the class name, which could mislead.

The repetition suggests pulling out a helper that takes the target class and game string. I am holding off on that. The fill calls and the case 7 inline list differ enough that a helper would need extra parameters or a callback. I want this step to change nothing but identifiers, so it can be reviewed at a glance. Dropping the locals and writing this.starlineGames everywhere would also work, but the lines would get longer and there would be no name per branch, which is what I want here. A helper can come later and will be easier to review once the branches are clearly labelled.

Renaming does not touch the odd pairings in the branches. Case 1 calls fillSingleDigits but sends "singlepatti" to SpDpTp. Case 7 sends "tripepatti". These are probably worth their own look, but they are not fixed or confirmed here. The new names must not claim a meaning that the fill calls contradict. That is why case 1 is named after its target screen and not after a game type. The ArrayList local in case 7 stays named numbers, since it already reads well.

The same readability pass covers ResultClickHandler. There, the index local i in the GameSelection branch becomes row, and all the labels, notes, receipts, dates and statuses lookups use it. No other call sites should need changes, because these are method-local names. I will still compile the project to confirm that nothing shadows or clashes with the new names inside the switch, since Java case labels share one scope.

The rename should change nothing at runtime, so a test should fix the current behaviour so any slip shows up. For each click case it should check the launched component class, the "game" string, that "market" and "timing" come from the games activity, and that FLAG_ACTIVITY_NEW_TASK is set. For case 7 it should check that the list holds the ten triple-digit entries in order. A similar check on ResultClickHandler should confirm that "timing" is still the open and close times joined with a dash for the clicked row.